The sample preview dialog in the player screen misbehaves when an audio sample cannot be opened from the expansion file. If the entry is missing or preparation fails, closing the dialog can crash, and a "preview" toast still appears even though nothing plays. Each preview also leaks the media player, the asset file descriptor and the Realm instance. Closing the dialog signals the activity twice that the preview has closed. The preview should fail quietly when the sample is unavailable and free everything it opened. It should tell the activity about the close exactly once.

Right now the Time AsyncTask sets up mediaPlayer in onPreExecute. That runs at once on the UI thread because executeOnExecutor is called there. It fetches an AssetFileDescriptor into Player through getAssetFileDescriptor, sets the data source and prepares. When an IOException is thrown it prints the trace and falls through, so the "preview_01" toast shows anyway, as the existing comment admits. If getAssetFileDescriptor returns null for a missing entry, the code carries on with a null descriptor. Also, when index is not "z", the old Player is overwritten without being closed. Player is never closed at all.

On the teardown side, the dismiss listener, the exit button and onPostExecute all call mediaPlayer.stop() with no null check, and the player is never released. The exit button and onPostExecute both call setPrevClose and then dismiss(). dismiss() fires the listener, and the listener calls closePrevBG and setPrevClose again, so the activity is notified twice. The realm the dialog holds is also never closed in the listener.

My approach is to make a failed setup leave mediaPlayer null, so every later path can test for it. In the catch block I release the player, null it and return before the toast, so the toast only shows once playback has started. I considered adding a flag for whether playback started. A null player already carries that meaning and is what the teardown code checks, so a flag would be redundant. A missing entry is turned into an IOException right after the lookup, so it takes the same failure path. A finally block closes Player after the data source is set. That is fine once setDataSource has read from the descriptor, and it also covers the failure path. Before reassigning Player, I close any previous one.

Teardown moves into the dismiss listener as the one place responsible for it. There I stop, release and null the player if it exists, cancel the task, and close realm if it isn't already closed. Then it calls closePrevBG and setPrevClose as it does now. The exit handler and onPostExecute keep a guarded stop, and the exit handler keeps its cancel. Both drop their own setPrevClose and just call dismiss(). The comments next to them get updated to say the listener handles the notification. The debug log of afd should no longer call toString() on a possibly null descriptor.

Edge cases to keep in mind: if the dialog is dismissed after a failed setup, all stop calls are skipped. onPostExecute cannot run after dismissal, because the listener cancels the task, but it can run after a failed setup left the player null, and the null check covers that. realm.close() is guarded by isClosed in case the listener is somehow entered twice. I should still check whether the code between prepare and the toast also uses Player or mediaPlayer in ways that assume success.

A test should pin down these cases. With a missing expansion entry, opening and then closing the dialog must not crash and must show no toast. The exit button must produce exactly one setPrevClose and one closePrevBG call. The timer path must also produce exactly one of each. After dismissal, the media player must be released and the realm closed.